The update cancel listener refers to the update-result model and the app utility helper by unclear one-letter names (a_2, r), which makes the cancel path hard to read and maintain. Its references should use the readable library type names, and the cancel behaviour should stay exactly as it is.

Today the listener holds the checker, a forceExit flag and an update response typed as a_2. On click it dismisses checker.dialog. If forceExit is set, it calls r.exitApp("aliyun_cconsole", "Bye bye~"). Otherwise it saves updateResponse.updateInfo.version through checker.saveHoldVersion, so that version is held back. Nothing about this logic is wrong. The problem is that a_2 and r say nothing about what they are. The same unclear names also appear in UpdateChecker, UpdateConfirmClickListener and MainApplication.

I switch to the descriptive types UpdateResult and AppInfoUtils through the imports, the field and the constructor parameter, and change no logic. I considered fully qualified names or a local wrapper, but they would add noise without making anything clearer. UpdateChecker builds this listener from the decoded result, so it has to move to UpdateResult at the same time, or the constructor types will no longer match. The same goes for the confirm listener. A test should check two cases. With forceExit set, exitApp still gets the same two arguments. Without it, the offered version is saved as the held version.